Two bugs in the reader's highlight and notes UI. Each time the note-creation popup opens, another text watcher is attached to the note field, so stale watchers keep updating old buttons. Also, the floating highlight buttons do not appear at the computed position. Fix both.

In the note-creation setup, every call does `editText?.addTextChangedListener(NotesTextWatcher(positiveButton))`, and nothing ever removes the previous one. When the same EditText is reused across popups, the watchers pile up. `setText("")` then fires all of them, and older ones keep touching the alpha of a positive button from an earlier popup. I'll keep a reference to the current watcher in a field. Before adding a new one, I remove the stored watcher, then store and add the fresh one. Removing all listeners isn't available on EditText, so a tracked field is the simplest choice. On the first call the field is null, so the `let` just skips.

For the highlight buttons, the code builds `params` and sets `topMargin`/`leftMargin` to y and x. It then makes the view visible and invalidates it, but never assigns `params` back to `highlightButtons`. That is probably why the margins don't take effect. Assigning `layoutParams` before showing the view fixes it. A test should check that reopening the notes popup leaves exactly one active watcher, and that the buttons land at the given x/y.